The channel list screen misbehaves in several situations. After a failed game-voting request the channel grid and the progress indicator stay stuck: the grid never comes back. Returning to the fragment can leave stale selected-index observers firing, and category spacing grows each time the views are rebuilt. A late channel load can wipe out search results. With the category index disabled the grid may not be set up properly, and selecting a group can crash. A response arriving after detach can also crash. The screen should recover cleanly and stay stable across all of these paths.

Several separate faults live in this fragment, and all of them come from the views being rebuilt or from callbacks arriving at awkward times. The selected-index LiveData is observed with `this` as the owner. That ties the observer to the fragment's lifecycle, not to its view. When the view is destroyed and recreated while the fragment instance survives, a new observer is added and the old one stays active, still pointing at the old views. Switching the owner to `getViewLifecycleOwner()` drops each observer with its view. I prefer this to removing observers by hand.

In `loadGameEventsVoting` the grid is set to GONE before the request. `onError` and `onFailure` only log, so the user ends up with no grid and a spinner that never stops. Both paths should show `channelRecycler` again and hide `progressView`. The success path builds the web view and calls `getContext().getResources()`. If the response arrives after the fragment has detached, `getContext()` can be null. Taking resources from `eventsWebView` itself avoids that, because the view still holds its own context.

`onResume` starts a channel load when nothing is loaded yet, and on success it always calls `reinitChannelViews()`. If the user has entered search mode in the meantime, that rebuild replaces the search results. I want it to make the two recyclers visible as before but skip the rebuild when `searchMode` is set. The comment above should say so too.

Inside the view setup, every call adds a new `CategoryItemDecoration` to `categoryRecycler`. A RecyclerView keeps a list of decorations, so the spacing adds up with each rebuild. Adding the decoration only when `getItemDecorationCount()` is zero is the smallest fix. Removing and re-adding it would work as well, but this recycler probably carries no other decoration, and the check keeps the setup idempotent. In the branch where the index is disabled, the code hides the category strip, feeds items to `gridAdapter` and, when logged in, scrolls to the current channel. It never makes sure `channelRecycler` has a layout manager and adapter for this mode, or that the adapter routes clicks to this fragment. So I set a `GridLayoutManager` with 4 columns, set the click listener and attach `gridAdapter` before setting items. I still need to check that 4 matches the column count the indexed branch uses for its grid.

`selectGroup` uses `categoryAdapter` without a check. With the index disabled, the adapter is probably never created, so any caller gets a NullPointerException. The method should still record `currentGroupIndex`, so a later strip setup or `refreshChannels` can use it, and return early when the adapter is null. Its doc comment should describe that. I should also look at the callers to confirm none of them expects the strip to move in that mode.

Tests should check each of these. After destroying and recreating the view, one value posted to the selected index runs the handler exactly once. After two rebuilds, the category recycler has a single decoration. An error or failure from the game client loader leaves the grid visible and the progress view gone. A channel load that succeeds in search mode keeps the search results. In non-index mode the grid has a 4-column layout manager and the adapter attached. `selectGroup` without a category adapter stores the position and does not throw.